GRMCmdConsumer reads the application context through a `MyAppApplication.context` property. Across the codebase, that access is now going through `MyAppApplication.getContext()`, the accessor other classes already call. This consumer still uses the old form, so it falls out of step and may stop compiling. It needs to fetch the context the same way as everything else, with no change in behaviour.

Right now `processMsg` calls `MyAppApplication.context` in three places. The first is in `MyAppSetting.getCode` to get the logged-in user's code. The other two are in the `getString` calls that build the toasts for "removed by owner" and "removed from group". The same swap from `.context` to `.getContext()` is being made in other consumers and repositories, such as GLSETCmdConsumer, AppsRepository and TeamRepository. That probably means the application class is moving to a Java-style static getter and dropping the Kotlin property. Keeping a property alias would also work, but it would leave two ways to do the same thing.

So I only change the call sites, and nothing else in this file. The null check on the data lists, the group lookup, the check of only the first mlist entry, and the groupType and sourceType conditions all stay exactly as they are. Whether the project builds is the main test. Behaviour checks should confirm that the code lookup and both toast strings, with the group name filled in, come out the same as before.